Two faults on the resource board need fixing, and each needs a test so it stays fixed.

First, a lot whose shelf life counts from the opening date can also have its maximum-date limit switched on. Saving such a lot ignores that limit. It gets an expiry far past the maximum date, and the save confirmation warns "Очень большой срок годности". The lot should expire on its maximum date whenever that date comes first, and no such warning should appear.

Second, after the user clears the lot selection, the remove action still acts on the lot that was selected before. With nothing selected, remove should do nothing and should not open a confirmation.

Both faults come from the application code, not the tests. In ExpirationEdit, the FROM_OPENING_DATE branch adds getDaysFromFromOpening days to the installation date and uses the result as expireTime. It never looks at getHasMaxDate or getMaxDate. A long day count therefore gives a date years ahead, and that date is probably what sets off the "very long shelf life" confirmation. The fix is to cut expireTime to getMaxDate only when the limit is on and the computed date falls after it. If the limit is off, or the computed date is earlier, nothing changes. Cutting it elsewhere, for example when saving, would leave the editor showing a different date from the one stored, so I keep the fix where the date is computed.

For the selection, MainResourceBoard only copies getSingleSelectedResourceInstallation into resourceInstallation when the result is non-null. The comment there says it outright: zero or several selected rows leave the previous installation in place. That is why remove still works on a lot the user deselected. The fix is to assign the result unconditionally, so a cleared or multiple selection leaves null. External mode then has to return early on null instead of passing null to validateResourceInstallation.

Assigning null has a knock-on effect. The edit window's close listener refreshes the grid with fillResourceInstallationGridByResourceTypeAndStoragePosition, which clears the selection. Only after that does it pass resourceInstallation to changeResourceInstallation for the audit. Once the field goes null on deselection, the audit would name nothing. So I capture the installation in a final local when the editor opens and audit that one. Separately, the FIXED_BY_RESOURCE_TYPE branch of ExpirationEdit computes its date from the installation. It should only do that when resourceInstallation is non-null; otherwise it leaves fixedDate as it is. The remove handler presumably already skips a null installation, but I still need to check that before relying on it.

In the test class, the existing saveInLimsEditor(window, expiry) helper sets a FIXED expiration and the date. It then clicks the saveButton that is not inside any ExpirationEdit and answers "Да" on the confirmation. I need the confirmation text before that answer is given. I split the helper: the save-and-confirm part becomes an overload that joins the values of every Label in the last window and returns them. The dated version then calls that overload. Reading the labels before clicking "Да" matters, because after the click the confirmation window is gone.

The first new test adds an Ethanol lot on Fridge 1 with FROM_OPENING_DATE. It sets 5000 days, turns on hasMaxDate, and sets maxDate to days(10), so the cap has to apply. It asserts the confirmation does not contain "Очень большой срок годности", and passes the text as the failure message so a failing run shows what the dialog said. It then asserts the stored lot's getActualityDate equals getExpiration().getMaxDate() to the millisecond. That pins the stored value, not just the missing warning.

The second test creates one lot, selects it, and calls deselectAll. It then clicks removeInstallationButton and asserts ui.lastWindow() is null, so no removal confirmation opens. That needs the assertNull import. Selecting a row first matters: without it, the old code would also have had no installation, and the test would not catch the stale-selection bug.